The remove-settlement sheet cannot be driven by the ledger dashboard view model, because the view model does not offer the state the sheet reads. That state is the edited settlement, whether it belongs to an account, the loaded entry details, whether the entry is settled, and the removal result. Without it, users cannot remove a settlement from the dashboard. The dashboard should support that flow.

Today the view model keeps the edited settlement in selectedSettlementDetails and tracks editing with the isEditingSettlement flag. Entry details come from getLedgerDetails(), and the outcome of a removal lands on deleteSettlementResult, which LoadSummaryAction posts to. The sheet expects other names: settlementDetails, isAccountProfile, getDetails()/response, isSettled() and a removeSettlementEvents stream. So it has nothing to bind to. I'd rather expose thin read-only views over the existing state than rename fields or duplicate state, since other screens probably still use the current names. Delegating also keeps a single source of truth.

isAccountProfile reuses isEditingSettlement. It counts as an account profile only while an edit of the account's settlement is in progress. I assume that is the meaning the sheet wants. isSettled() compares settlementStatus to "SETTLED" and returns false when the details are null. The removal result needs an unchecked cast to Resource<Unit>. I still need to check that deleteSettlementResult really carries a Unit payload; otherwise observers could hit a cast failure. Tests should check that each view tracks its underlying value, that isSettled() is false when details are missing, and that a posted delete result reaches removeSettlementEvents observers.